When loading the next page of the new-posts list fails, for example because the server is unreachable, that page is never requested again. Later scrolls do not fetch it, so its posts never show up. A failed page should be retried on the next load, and the loading footer should hide once the attempt ends.

Today a LoadMoreListView in the NewFragment list probably advances its page cursor, or marks a load as in flight, before the request succeeds. So when a request fails, the next scroll to the end asks for the following page or does nothing. The rows from the failed page are then lost for good. The fix is to move the page forward only when the load succeeds. On failure the list should clear its loading state and hide the footer, so the same page is requested again the next time the user reaches the end. I want this rather than automatic background retries. It keeps the list tied to user scrolling and avoids loops while the server is down.

The test pins this down. After the first 10 rows load, it stops the stub server and scrolls to the end. It checks that the first child of the footer row at position 10 is VISIBLE and then becomes GONE once the failure comes back. It then restarts StubServer on 8081, posts 12 more items, and scrolls again. It expects 12 rows with "post 1" last, which shows the failed page was fetched again and not skipped. The fragment's error callback still needs a look to confirm it resets the flag.